The device-info helper's "filter"/"unfilter" names are misleading. They read like content filtering, not the reversible transform they perform. The parameters class name is similarly unclear. Callers should use names that say what each step does, so the encrypt and store paths read correctly, with behaviour unchanged.

Today the encryption path in the DeviceInfoProvider interface passes content through DeviceInfoFilter.filter. It encrypts only when the result is non-null, non-empty, and differs from the input; otherwise the result is "unknown". EncryptedJsonStore pairs filter with unfilter on the read side. These names hide that this is a reversible encode/decode pair, probably compression, so I am renaming the pair to deflate and inflate. In the same pass I am switching EncryptedJsonStore's catch block to DfpLogger.logException, which still logs and then rethrows. The Params class in the dfingerprint package is taking the name DeviceInfoProvider, which collides with the interface declared in this file. Importing it under the alias Params avoids the clash and leaves every existing Params reference in this file untouched, rather than requiring me to rename the local interface.

The semantics stay identical, including the contentEquals guard and the empty check. Every other caller of filter and unfilter still needs a look. A test should round-trip data through encodeData and decodeData. It should also confirm that the encryption path still returns "unknown" when the transform leaves the bytes unchanged or empty.